Setting padding on a card view through the subtitle holder's padding helper reaches into the card's internal fields and calls an internal static helper directly. Callers should get the same inset result through the card's public content-padding API. Type checks that assume the older multi-value container and state classes should also match what those collections and states actually hold now.

Today setCardPadding casts secondary to CardView, writes the four values into its q rect, reads the p rect and passes the summed insets to the static CardView.a helper. That ties this code to the card's private layout state. If the card's own content-padding logic changes, this path would fall out of step. I intend to call setContentPadding with the four raw values and leave the adding of the shadow insets to the card. I still need to check that setContentPadding updates the stored content padding and reapplies the insets the way the manual code did. A test should set the padding and assert that the card's applied padding equals the content values plus the p insets.

In the same class, the multi-value lookup checks whether the stored object is Tagged. The MultiValueMap helpers now treat a stored PointerRingBuffer as the multi-value case, so the instanceof check should test for PointerRingBuffer, or the multi-value branch is probably never taken. Likewise, colorScheme casts secondary to LazyState, and that cast has to become w83. What w83 is remains unclear to me, so the state type stored in secondary needs checking.